In DeleteAllocpAction, the warning dialogs for an unmounted CFS and for no defined allocation policies pass a bare `2` as the message type. Readers have to know that `2` means a warning. The dialogs should say they are warnings by name, with no change in what users see.

Right now, when the CFS is not mounted or no policies are defined, the action calls VOptionPane.showMessageDialog. It passes the parent, a UMI message text and the product name. The last argument is the literal `2`, which is probably the warning icon type. Nothing in the code says what `2` means, so it is easy to misread or to replace with the wrong value. I'll use VOptionPane.WARNING_MESSAGE in both places.

I'll use the named constant rather than a local alias such as a private static final int, because the dialog class already exposes it. I still need to confirm that WARNING_MESSAGE exists on VOptionPane and equals 2, probably inherited from JOptionPane. Otherwise the icon changes. Nothing else changes: messages, title and the return after each dialog stay the same. Behaviour stays the same, so a test only needs to confirm that both paths still show a warning dialog and then return.